The Bubble class misspells "ratio" as "radio" in its shrink-rate field, constructor parameter and getter. BubbleRenderer also stores its bubble cap in an instance field named like a constant. These misleading names make the code harder to read and search. They should read correctly, with behaviour unchanged.

In Bubble, the per-frame shrink amount is stored as sizeRadio, taken through a constructor parameter of the same name and exposed through getSizeRadio(). "Radio" is a typo for "ratio". The renderer's builder already speaks of maxSizeRatio, so the bubble side reads inconsistently. I'll rename the field, the parameter and the getter to sizeRatio and getSizeRatio(). This is a pure rename: the field stays a final float assigned once in the constructor, and nothing else in the class changes.

Renaming the public getter breaks callers. The shrink step in BubbleRenderer, which subtracts the ratio from the radius for bubbles that are not yet unAccessible, has to switch to getSizeRatio(). I should search the project for any other users. I'm also fixing BubbleRenderer's MAX_BUBBLE_COUNT while I'm there. It is a mutable instance field set from builder.maxBubbleCount, so uppercase constant style is wrong. It becomes maxBubbleCount, including in spawnBubble's comment. No new behaviour needs testing. A successful compile and unchanged shrinking and spawn-cap behaviour are enough.